The intro screen's view model is still written against the older MVI base classes, the old analytics helper and the old intro intent, action and result types. The rest of the intro feature now runs on the shared event-based MVI framework, as does the home screen: the intro processor and the intro view state with its reducer. The view model's types no longer match its processor and reducer. It needs to move onto the same framework so the intro feature builds as one piece. Behaviour must stay the same: the initial intent does nothing, and the start click is logged to analytics.

Today IntroViewModel extends BaseViewModel and is typed on IntroIntent, IntroAction, IntroResult and IntroViewState. Its constructor takes an MviProcessor<IntroAction, IntroResult> and an AnalyticsHelper. It passes IntroIntent.InitialIntent.class and a fresh IntroViewState to the parent as the starting intent and state, along with IntroViewState.Companion.getReducer(). In handleIntent it touches Exhaustive.INSTANCE. The initial intent does nothing, ClickStartIntent calls logIntroStartClick, and anything else throws NoWhenBranchMatchedException.

The problem is that its neighbours have moved. IntroProcessor is now an ActionProcessor<Destination, Event>: it treats Destination.Home as the no-result initial action and Destination.Form as the start click. IntroViewState's reducer is now a Function2 over IntroViewState and Event. A view model still parameterised on IntroAction and IntroResult cannot take that processor or that reducer. HomeViewModel already follows the target shape. It extends BaseMviViewModel, takes an ActionProcessor and an AnalyticsLogger, and touches Defaults.INSTANCE where Exhaustive used to be. So I'll make the intro view model follow the same shape. Its intent type becomes the intro Resolver, with HomeState as the initial intent and FormState as the start click. Its action type becomes Destination and its result type becomes Event. I could wrap the new processor in an adapter and keep the old intent classes, but that would leave two vocabularies for one screen, so a direct move is cleaner.

On edge cases, the intent class handed to the parent constructor must be the one the base class treats as initial. Otherwise the start-up intent could be filtered or replayed wrongly, so Resolver.HomeState.class has to pair with the HomeState branch in handleIntent. The fall-through throw stays, so any further Resolver variant still needs its own branch. The analytics call becomes logClickIntroCta on AnalyticsLogger. I should check that it records the same event the old start-click call did, so the intro funnel numbers don't change. Whatever maps Resolver intents to Destination actions, probably in the base view model or a mapper, still needs a look. FormState has to turn into Destination.Form, or the preference flag never gets set. The DI wiring that builds this view model also needs its processor and logger types updated.

A test should pin down three things. A FormState intent logs the intro click exactly once. HomeState logs nothing and does not throw. The initial state has goToForm null, and a FormState intent flowing through the processor and reducer leaves goToForm set.